The GraphQL operation classes, such as UpdateCollectionMutation, import Apollo's CustomScalarAdapters, Adapter and JsonWriter under cryptic aliases (j_2, v_2, f_2). This makes their signatures for serializeVariables and adapter() hard to read and hard to match against Apollo's documentation. These three types should appear under their real names everywhere, with no change in behaviour.

Right now UpdateCollectionMutation imports CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. serializeVariables therefore takes an f_2 writer and a j_2 customScalarAdapters, and adapter() returns v_2<UpdateCollectionEntryData>. The aliases add nothing. Each one maps to a single Apollo type, and someone reading the override has to scroll to the imports to work out what is being overridden. The same three aliases appear in the other operation classes, among them AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation and TwoFactorLoginMutation. I'll fix them all together so the package stays consistent.

The fix is to import each type by its plain name and use that name in the signatures. I'm limiting this to these three aliases. Mutation as t_2 and Query as A_2 are only used in the class headers, and I'll leave them for a separate cleanup so this one stays small. Because the types are identical, the method bodies, the writer.name keys and the adapter calls such as UpdateCollectionEntryAdapter.obj(false) all stay the same. I still need to check whether any file in the package already defines or imports a different Adapter or JsonWriter, because that would clash once the alias is gone. There's no new behaviour to test. A clean compile and the existing variable-serialization tests should be enough to confirm the overrides still match Apollo's interfaces.